The audio removal confirmation still depends on unclear names that say nothing about their role. The callback implements a dialog interface called j.b with methods a and b, and it reads an adapter field called currentIndex. Other dialogs in the project already use a readable confirm-dialog callback with left and right click handlers. This callback should use that same interface, and it should refer to the adapter's playing position by a meaningful name. Removing an audio item must behave exactly as it does today.

Today RemoveAudioCallback implements j.b. Its method b only dismisses the owner's tipDialog. Its method a dismisses the dialog and then adjusts the adapter around the removed index. If the removed index is below the current one, it moves the adapter's index back by one, refreshes the adapter and broadcasts audioPlayMoveForward. If it equals the current one, it broadcasts audioPlayDeleteCurrent and leaves the index alone. A later index needs nothing. Going by what each method does, b is the left (cancel) action and a is the right (confirm) action. So b maps to onLeftClick and a maps to onRightClick of ConfirmDialog3.ConfirmCallback, which the Kotlin dialogs already implement.

The adapter field moves from currentIndex to playingPosition. The MediaAdapter class probably needs the same rename, and every other reader of that field has to follow. I also need to confirm that onLeftClick and onRightClick take a String and an Object array, so the Java overrides still compile. The Kotlin implementations declare that array as nullable, and the body here never reads it. The comments should use the new field name so they match the code.

This is a rename only, and the index arithmetic stays as it is. A test should remove an item below the playing position and check that the position drops by one and the move-forward broadcast is sent. It should remove the playing item itself and check that only the delete broadcast goes out with the position unchanged. It should remove a later item and check that nothing changes. It should also check that a left click only dismisses the dialog.